When the server reports a new count of SKUs needing review, the screens that show that count do not refresh. The change notification should reach whatever listens for it, so the count shown stays in step with the user's notice info.

In AppUserInfo, when info.needReviewSku differs from the stored noticeInfo.need_review_sku, the code posts a NeedReviewSkuEvent on RxBus before overwriting the stored value. The comparison and its place before the assignment are right, and the comment spells out the behaviour: stored 0 and incoming 3 posts 3, and a repeated 3 posts nothing. The likely fault is the event type. The subscribers that update the count probably filter RxBus on ValueHolder, so a NeedReviewSkuEvent never reaches them. I will post a ValueHolder carrying info.needReviewSku and leave the condition and ordering as they are. I am not adding a new subscription for the old type, because the existing listeners already expect ValueHolder.

I still need to confirm a few things. ValueHolder must take the int value through its constructor, and the subscribers must read it back correctly. ValueHolder is a general holder, so other code may post it for unrelated values, and those subscribers could then react to the wrong post. After the switch, NeedReviewSkuEvent may have no users left, but I will check that before removing it. A test should pin down the behaviour: one ValueHolder with 3 is posted on the change from 0 to 3, and nothing is posted on a second 3.